The reader launcher, which puts the .epub named by -Dbook where the app keeps its books and opens it, repeats by hand the same "place the file, build EpubActivity with the book extra, set it up, idle" sequence that the EpubActivityTest helper already performs for test books. The two copies can drift apart, so the launcher might open a book differently from how the tests do. The launcher should open books exactly as the tests do, through one shared path, with no duplicated setup.

Right now ReaderLauncher builds a Book from the -Dbook file and sets its name, id and identifier. It then resolves BookHelper.getFilePath(book), creates the parent directories and copies the epub there with Files.copy and REPLACE_EXISTING. After that it builds an Intent carrying EpubActivity.EXTRA_BOOK, runs Robolectric.buildActivity(...).setup(), and calls EpubActivityTest.idle(). EpubActivityTest.open(String, int) does the same work, except that it reads the epub from the /books/ test resources. So the launcher and the tests share the idea of "how the app opens a book" while each keeps its own copy of it.

I'll split EpubActivityTest.open into two parts. The resource-based overload will only build the Book and fetch the stream. A new overload taking a Book and an InputStream will place the file and open the activity. The launcher then opens a FileInputStream on the epub in try-with-resources and passes it with its Book. Taking a stream instead of a File lets both callers use it: the tests have a classpath resource, not a file on disk. The cost is that the launcher loses the Path-to-Path copy. That is fine, because Files.copy from a stream also takes REPLACE_EXISTING.

With the setup gone from the launcher, its imports of Intent, BookHelper, Robolectric, Files and StandardCopyOption are no longer needed. It gains FileInputStream and InputStream. The stream must stay open until open returns, which try-with-resources ensures. The existing EpubActivityTest tests still exercise the shared path. A quick -Dbook launch should confirm that the launcher still lands on the same page and that the -Dactions handling still works on the returned activity.